Synchronization leaks resources. When objects are prepared for replication, the temporary uncompressed file is left on disk afterwards. When incoming synch data is processed, the object input streams are never closed. Over time this wastes disk space and file handles, so both need cleaning up.

In prepareObjectsForReplication, SynchService writes objects through oos into a temp file, closes the stream, and hands temp to RSManager.getReplicationService().replicate(...). Nothing removes temp afterwards, so every synch leaves an uncompressed file behind. I'll call temp.delete() after replicate returns. That assumes replicate has finished reading the file (or copied or compressed it) by the time it returns, which I still need to check. If replicate throws, the catch only logs and the file stays. A finally block would cover that case, but the smaller fix covers the normal path.

On the receiving side, the branch that calls reprocessPackets reads from rIn and from the outer ois, and neither is ever closed. I'll close rIn right after reprocessPackets and close ois at the end of that branch. A test should check that no temp file remains after a successful replication and that the streams are closed once processing ends.